Each payment entity repeats its column names as string literals in the @Column annotations, even though the class already declares public constants with the same values. The two can drift apart without anyone noticing. Each column mapping should come from its one published name, so every column name is defined in exactly one place.

In OperaPayment, ADDITIONAL_INFORMATION is declared as a public static final String. The mappings for organizationUnitId, roomNumber, guestName and additionalInformation still spell out "ORGANIZATION_UNIT_ID", "ROOM_NUMBER", "GUEST_NAME" and "ADDITIONAL_INFORMATION" by hand. The same duplication exists across the other payment entities, OperaGuest and PriceList. I'll point each @Column name at the class constant. Because the constants are compile-time strings, annotations can use them and the mapped column names stay exactly the same, so no schema change should follow. OperaPayment probably declares or inherits the other three constants; I need to confirm they exist with the same values, or the file won't compile.

I'll apply the same change to the sibling entities. In CardPayment and CashPayment the misspelled constant names VALID_UNITL and RECIVED become VALID_UNTIL and RECEIVED. Their values keep the old spelling, so the database columns don't move. Any callers that use the old constant names will need updating. A good test is a mapping or schema check confirming the column names are identical before and after, especially for those two renamed constants.